Cancelling a download in DownloadThread is unreliable. The cancel request may not be seen by the running thread, a cancelled download can still be reported as succeeded, and the HTTP connection is never released afterwards. Cancel should stop the download, be reported as not succeeded, and leave no connection open.

The run loop in DownloadThread reads from the input stream and writes to the file until the read returns nothing more. Judging by the field, it probably also stops when `cancelled` is set. After the loop it unconditionally sets `succeeded = true`. So a download that exits the loop early because of a cancel is still marked successful. `cancelled` is a plain field written from another thread, so the download thread may never see the change. The finally block closes the streams but never calls `disconnect()` on the HttpURLConnection.

I'll make `cancelled` volatile so the flag is visible across threads. I'll set `succeeded = !cancelled` after the loop, and the catch path still yields false. In finally I'll disconnect the connection when it isn't null. For that, `connection` must start as null, because an exception can be thrown before it is assigned. A test should cancel mid-download and check that `succeeded` is false. It should also check that a normal download still succeeds.